Back-button handling in VideoCollectionActivity depends on a base class with an unclear name, a3.b_2, and on an override called a(View). That makes the click path hard to follow. Point it at the standard ButterKnife debouncing click listener instead, so its meaning is obvious and it matches the other screens.

VideoCollectionBackListener extends a3.b_2 and overrides a single method, a(View), which passes the view to activity.onViewClicked. Nothing in the names says what the base class does. Judging by the pattern, it is probably a debouncing click base class with the same contract as butterknife.internal.DebouncingOnClickListener, where doClick(View) is the method to implement. The same swap is happening in the other forwarding listeners and in the HomeworkActivity_ViewBinding anonymous listener. This one should follow, rather than keep a private alias or add a wrapper around b_2.

The forwarding body stays as it is: doClick hands the view to activity.onViewClicked. I drop the a3.b_2 import, add the ButterKnife import, and rename the override so @Override still compiles. Once every user of b_2 has moved, it is worth checking whether anything still references it. A test should check that a click on the back view reaches onViewClicked with that same view. It could also check that a rapid second click is swallowed, if DebouncingOnClickListener behaves that way.